The Room database handle in DB is held only weakly, so it can be garbage-collected when no caller keeps it. The next DAO call then builds a second database instance, possibly while another thread is also building one. We want one database instance per process, created once and kept for the life of the app.

Right now obRoom() keeps the RoomDB in a static WeakReference. It rebuilds whenever the reference is null or has been cleared. Callers like bookDao() and categoryDao() only hold the DAO briefly, so nothing keeps the database strongly reachable. After a GC, the next call builds a fresh RoomDB against "room.db" while the old one may still have open connections. The method also isn't synchronized, so two threads can both see null and build two instances. Both cases are wasteful, and having several Room instances open on one file is a known source of trouble.

I'll keep a plain static RoomDB and make obRoom() static synchronized. That gives simple lazy init with one lock on the class. Double-checked locking with a volatile field would also work, but the cost of taking the lock is trivial next to the database work. The builder, its callback and allowMainThreadQueries() stay as they are. The test base class AppTest reads the field by reflection to close it and null it out. It has to switch from "weakReference" to "roomDB" and close the database directly. A test should check that repeated DAO calls go through the same RoomDB instance.